The offer card composables (the horizontal, horizontal block, dense vertical and vertical block cards) now use one shared set of parameter names. Our screens still call them with their own older names: subTitle, imageUrl, partnerIconUrl, isNew, statusText, onBecameVisible and so on. Each screen currently uses a different variant, so the carousel and grid offer views in this file no longer match the cards they call. Please update the calls to the current card API. Every card must keep showing the same title, description, image, partner logo and name, "new" marker, cost, location and tag, and must fire the same show and click callbacks as today.

In this file, OneCarouseViewImpl chooses a card from offer.cardType. RIGHT and MIDDLE both render a HorizontalCard and differ only in HorizontalCardImageAlignment. FULL renders a HorizontalBlockCard with cost, location and tag. OfferCards does the same for the grid: RIGHT and MIDDLE share a DenseVerticalCard, and FULL uses a VerticalBlockCard. All of these pass values by the card's older parameter names: subTitle, imageUrl, partnerIconUrl, partnerName, isNew, cardImageAlignment, backgroundColor, minimalCost, statusText, statusColor and onBecameVisible.

Each screen in the project used its own spelling for the same concepts. Other screens show mainTitle/additionTitle, isNotSeen, isShowPoint, tagTitle and partnerLogoUrl. The card components have now settled on one vocabulary, so these call sites have to follow it. The names are title, description, image, logo, partner, hasNewIndicator, imageAlignment, background, cost, chipText, chipColor, onShow and onClick. Since Kotlin named arguments are checked against the declaration, the old names will simply fail to compile.

I am renaming the arguments at each call site and leaving the values alone. I won't add wrapper overloads in the card components that keep the old names. That would keep the inconsistency alive and hide which screens are behind. The values stay exactly as they are. The new indicator is still !offer.isSeen. The partner logo and name still come through offer.partner?. The tag text and colour are still read null-safely from offer.tag. The show callback in this file still uses onOfferShow?.invoke, because the handler here is nullable. The click still passes offer.id. The RIGHT/MIDDLE alignment choice and CC.background.primary are kept as they are.

One mapping needs care. In the grid's FULL branch, offer.minimalCost goes into the VerticalBlockCard parameter named description, not cost. That is presumably the name the vertical block card now uses for its secondary text line, but I need to check its signature and confirm that the slot shows the cost the way minimalCost used to. The horizontal block card, by contrast, takes it as cost. I also need to check that types line up: minimalCost must be acceptable wherever it lands, and tag colour must be the type chipColor expects. Some parameters are nullable, such as partner, logo, chipText and chipColor. The cards should still handle a missing partner or tag as before. I should check that the renamed parameters kept their nullability and defaults.

Other screens change alongside this one, including the tile views, the Alfa Wealth group view and the list view. Those calls need the same renames so the whole project compiles against the card API. Anything else that calls these cards, such as previews, other screens and probably sample or showcase code, still needs a search for the old names. The DenseVerticalCard and VerticalBlockCard signatures in particular should be checked for parameters that were dropped rather than renamed.

Tests should pin behaviour, not names. For each card type in both the carousel and the grid, I want to confirm the following: the title, description, image and partner logo render; the new indicator appears only when isSeen is false; a tag's text and colour appear on full cards; tapping calls onOfferClick with the offer id; and becoming visible calls the show handler with id and name. The show test should also run with a null onOfferShow to check nothing crashes. Screenshot tests of the carousel and grid would catch a value routed to the wrong slot, such as the cost on the vertical block card.